The wallet screen's code is hard to follow because it compares bare numbers everywhere. The view mode is checked against 0, 1 and 2 for grid, list and map, and the info-message row type is checked against 39. The field holding the filtered Firebase array is also named as if it were a listener. Readers have to guess what each number means, and a mismatch between screens would be easy to miss. I'd like the wallet code to use the shared, named view modes and row types, and a field name that says what it holds, with no change in behaviour.

Today the wallet fragment branches on `mCurrentViewMode` with literal integers. When the view is set up, 0 installs a grid layout with `mGridDecoration`, 1 installs a `LinearLayoutManager`, and anything else goes to the map. `setCurrentViewMode` repeats those checks: grid and list both pop the child back stack, and the else branch detaches the adapter and opens the map. `updateList` skips its work when the mode is 2. It then skips rows of type 39 and 3333333, and the view holder factory uses the same two numbers to pick `ToggableFireInfoMessageViewHolder` and `SuperGroupViewHolder`. The meaning of each number lives only in nearby comments.

The field `mWalletListener` holds a `FilterIndexFireArray`. That object is what `refilter()` is called on, what the adapter is built from, and what gets `setOnChangedListener(null)` in map mode. It is an array that filters, not a listener, so the name misleads anyone reading the refilter paths. I'm renaming it to `mFilterArray` everywhere it appears in this fragment.

For the numbers, I don't want a private set of constants in this class. The view mode is really owned by `FilterDialog`, which already supplies the groups preference through `showGroups` and the filter callback. So `FilterDialog.VIEW_MODE_GRID`, `VIEW_MODE_LIST` and `VIEW_MODE_MAP` should be the one source, and `PlacesFragment` should use the same names for its 0/1 checks. The info-message type belongs to the adapter, so I reference `WalletAdapter.INFO_MESSAGE_VIEWTYPE` here and `PlaceAdapter.INFO_MESSAGE_VIEWTYPE` in the places screen. The same cleanup applies in the rewards and stamps screens: info messages, promotion view types, and the `SuperBeaconFragment` collect/redeem type argument get names, and a few casts and locals are tidied there.

The main risk is a silent behaviour change. Each constant must equal the literal it replaces: 0 for grid, 1 for list, 2 for map, and 39 for the wallet info message. The mode is likely persisted or passed around as a plain int, so a different value would send users to the wrong layout. The map path stays the else branch, which keeps any unexpected value falling through to the map exactly as before. I'm leaving the super-group type 3333333 as a literal for now. Whether a named constant for it already exists still needs a look before I touch it. The nearby comments that mention "39 and 3333333" and "modes 0 and 1" still read correctly against the values.

I also need to check every other reader of the view mode and of these view types across the project, so they agree with the new names. The unshown files in this change probably include the constant definitions themselves. `PlacesFragment` still has its own `mWalletListener` field, which I'm not renaming in this pass.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Grid mode should create `PlaceViewHolder` rows and apply the grid decoration. List mode should create `PlaceBlockViewHolder` rows. Map mode should leave the recycler view without an adapter and clear the array's change listener. An info-message row should still get its own holder and be skipped by `updateList`. Changing the filter text or the filter options should still call `refilter()` once the array exists, and should do nothing before `populate` has run.